The wallet home has no way to buy or sell crypto for fiat, and the fiat screen is an empty placeholder. The wallet home should offer Buy, opening the fiat screen for the current wallet's native asset. There the user switches between Buy and Sell tabs, enters an amount, sees a minimum-amount error when it is too low, and otherwise gets a quote or the message that none are available.

Today FiatViewModel is a plain ViewModel. It holds the session flow, the amount, the input focus and updateAmount, and nothing answers for the buy/sell tabs. The screen I am building passes the model into FiatQuoteContent as the holder of the tab state, so the model has to implement FiatStateHolder: it must report the current quote type and accept a change. GemFiatSession now carries quoteType, defaulting to BUY, so getQuoteType can simply read session.value.quoteType. I could set the session directly or call GemFiatSession.onTypeChanged myself. Instead I route the change through ViewModelActionHandler with kind 27, the same pattern the screen already uses for updateAmount (24) and onSuggested (25), so every user action goes through one path.

That handler targets an onTypeChanged taking FiatTransactionType, not FiatQuoteType. I therefore convert by name with valueOf, which throws unless the two enums share constant names. I should check both have BUY and SELL. I should also confirm the handler reaches that overload and not this override, so there is no loop. A test should go through the wallet home's Buy, tap Sell, and expect "Enter an amount to Sell". Typing 5 should show "The minimum amount is 20", and typing 50 should show "No quotes available".